The MIDI toggle actions still call accessors on the deck panels that no longer match how those panels expose their controls: a play toggle, a cue toggle and a generic toggle. Pressing the play- or cue-mode button on the controller, or the other toggle buttons, should flip the matching control on the left or right deck under the current names. This keeps the controller mapping working after the panel rework.

Right now ToggleActionListener branches on the MIDI channel to pick the left or right panel. It then branches on MidiMixerPanel.mode, where 0 is play mode and 1 is cue mode. In play mode it fetches getPlayToggle(), in cue mode getCueToggle(). It flips the toggle only when data2 is above owner.jogwheelCenterValue, so it fires on press and not on release. The panel's control accessors are being renamed across the MIDI mappers, and these calls need to follow. In play mode I'll use getLoopC(). In cue mode I'll use getBeatDetector(), the same accessor ToggleOptionAction and ToggleSelectedAction move to in place of getToggle(). MidiMixerPanel also switches its kill-button lookups to getLoopA/getLoopB/getLoopC and declares the static mode field this listener reads. I'm keeping the structure as it is: the channel/mode branching, the press-only threshold and the in-place setSelected(!isSelected()) flip. Only the accessor calls change, so behaviour stays the same apart from which control is looked up.

One edge case is a mode other than 0 or 1. Neither branch runs, so nothing toggles, same as now. A test should send a MIDI message on channel 1 and on another channel in each mode. It should check that the expected control on the matching deck flips on a value above the center and stays unchanged at or below it. I still need to confirm that these accessors exist on the panel class and return SoundPlayerToggle instances.